The chat tests have a handy helper that keeps driving the app until a condition holds, giving up after 40 seconds of real time. It is private to the chat tests, though. The nearby-map tests have no such helper: after tapping the drift button they just advance the app a fixed 3 seconds and hope the answer has arrived. On a slow run that is flaky, and on a fast run it wastes time. Any test that drives the app through the shared test runner should be able to wait on a condition the same way, with a readable failure message.

Today the chat test class has a private `waitFor(String, Check)` and a private `Check` interface. The method loops while real time is under a 40 s deadline and the check is false, calling `runner.follow(250)` each time. When the loop ends it asserts the check with the given label as the message. The comment explains the 40 s limit: a reconnect waits 5 to 15 s before its attempt. Every wait in the chat tests goes through this helper. Some callers use anonymous `Check` classes and some use lambdas, which works because `Check` has a single method.

The nearby tests need the same thing but have no access to it. After each `btn_drift` click they call `app.follow(3000)` and then read the `drifts` table and the application's location. A fixed 3 s sleep is a guess. It can be too short when the backend is slow, and it is always too long when the backend is quick. The real need is a wait that ends on a condition, and the polling only ever touches the runner, so the helper belongs on `AppRunner`, not in one test class.

I could copy the helper into the nearby tests, but then two copies would drift apart. I could also make a shared base test class, but the tests already hold an `AppRunner` instance, and `follow` lives on it. Putting `waitFor` and a public nested `Check` on `AppRunner` means any test holding a runner can call it. The nearby tests reach it through `app.waitFor(...)` with lambdas. `AppRunner` is a plain runner class and may not depend on JUnit's `Assert`, so I'll throw an `AssertionError` carrying the label when the final check fails. JUnit reports that as a failure just as `assertTrue(what, ...)` did, so the message stays the same. The deadline, the 250 ms step and the final re-check all stay as they are, and I'll move the reconnect explanation into the method's doc comment.

In the chat tests, the private method and interface go away. Each call becomes `runner.waitFor`, and the anonymous classes name `AppRunner.Check`. The lambda call sites need no change to their bodies, since the target type is still a single-method interface. The callers whose checks read `app.getOpenfireManager()`, view visibility, list rows, notices or the friend list all behave as before.

For the nearby tests, each wait needs a condition that really shows the drift has been answered. After the first drift, `application.getLocateType() == 2` looks like the right signal. After the second, where the map is long-clicked at `LON + 0.03`, I can wait for `application.getUnicomLocation().getLongitude() > LON + 0.02`. That sits between the first location and the new one, so it cannot pass early on the stale value. I still need to check that `getLocateType` only becomes 2 once the backend has written the drift row. If it flips earlier, the `assertNotNull(drift)` that follows could race. The same goes for the second wait, where the `drifts` row should be updated no later than the in-app location. The `app.follow(1000)` after the long-click is a separate settle step, and I'll leave it alone.

To confirm the change, the existing chat tests should pass unchanged, which shows the moved helper behaves the same. The nearby test should pass without its fixed sleeps, with its assertions on the stored drift's latitude and the application's longitude holding once each wait returns. A condition that never becomes true should fail after about 40 s with the label as the message.